Several things go wrong after opening one of the browser's own pages (settings, auto refresh and the like) from the menus. Back from such a page loads the page underneath again instead of showing it as it was, with its place and focus. The internal page can't see which page it belongs to, and confirming the auto refresh form leaves the user on the form instead of back on the page. Separately, an address typed on the start page with a port but no scheme, such as a host followed by a colon and a port, isn't treated as http and fails to open.

Right now, when a page is shown after menus were open, `menus` is emptied and `savedWriter` is always set to null. So once an internal page opened from the menus is on screen, the writer of the page under the menus is gone. Going back therefore falls through to `loadEntry(target, reload)`, which fetches the page again. Also, an internal page is built by `loading.execute(reload)` while `writer` and `focusedItemIndex` still belong to what is currently displayed, not to the page the menus were opened over. I want to keep `savedWriter` while the entry being shown is internal and menus were open, clearing it only when menus are empty or the entry is an ordinary page. Then, in the back path, when `savedWriter` is set and this is not a reload, I set `current` to the target and call `showUnderMenus()` instead of loading.

For building, I could pass the saved writer into each internal page, but the page builders already read `writer` and the focus. So I swap in `savedWriter` and `savedFocus` around `execute` when `under` holds. I put the shown ones back only if `writer` is still `savedWriter`. If the build replaced the writer, that new page must stay. `applyAutoScroll` is reached after the auto refresh form, so it should call `goBack(false)` first. The refresh task then takes the page actually shown, and the `writer != null` check applies to that page.

For the typed address, testing `indexOf(':')` means "host:port/path" looks like it already has a scheme. Checking for "://" fixes that. I should still look at what happens to scheme-only forms without "://" (mailto-style addresses), which would now get "http://" prepended. A test should type host:port/index.html on the start page, check the page opens, and check that back from a menu-opened internal page returns to the same page without reloading.